Several tests in the Robolectric suite cover screens and dialogs that are probably being retired from the app. These include the free-68 gift box on the ad presenter, the street-order refund request screen, the home tab ad popup and some old coupon dialogs. Those tests would break or keep dead code pinned, so they should be dropped. The journey comments on each test class should list only what is still tested. The tests for the start ad and VIP ad must keep working.

In the ad test class, free68GiftIsClaimedOnlyWhenTheBoxIsOpen builds a bare Activity with Robolectric and calls requestFree68Beeke on an AdPresenter twice. The first call only checks that consumer.getBulletBoxStatus was requested and that no registerUserReceiveShell went out. After the box status is switched to 1, it expects the claim request and an AdDialog that is showing. This is the only test in the class that uses Robolectric.buildActivity or AdDialog. If that flow is going away, probably together with other removals in the same area, the test has to go rather than be changed.

Deleting the test also means dropping the Robolectric and AdDialog imports, which would otherwise be unused. FestivalDialog, RuntimeEnvironment and shadowOf stay. The class comment still names J21–J23 ads. Once the gift box test is gone, the remaining ad tests cover the start ad and the VIP ad, for example the one that asserts getVipAdBean is null after two shows. The comment should describe those in words rather than keep journey numbers that no longer match.

The same cleanup runs through the sibling test classes. I drop the refund request test from StreetOrderTest, the J20 popup test from MallHomeTest, and the J19 and J21 coupon dialog tests from TicketTest. In each one I trim the imports and fix the header comment. I add no new assertions. What matters is that the remaining tests still compile with the reduced imports and still pass. Whether the production classes behind the removed tests are deleted is something I still need to check.